PingunFragment's callback interface is named and shaped differently from the listener conventions used elsewhere in the project. It is called PingunListener and its methods are takePhoto and openAlbum, so hosts of the plugin panel read like code that does the work. The fragment only asks its host to start the camera or the gallery. The names should say that, in the same on-request style the project's other listeners use. What the taps actually do must stay exactly the same.

Today PingunFragment keeps a PingunListener field, set through setListener. Its click handlers call takePhoto or openAlbum, but only when a listener is set. That happens in several places: in a branch keyed by the item labels "拍照" and "照片", in a switch where 6 maps to the album and 7 to the camera, in another branch where case 7 maps to the album, and in a position branch where 0 means camera. The fragment never takes a photo itself. It hands the request to its host. So I want an interface named for what it is, a plugin-action listener, with methods that read as requests: onRequestCamera and onRequestGallery. This fits the callback cleanup going on in nearby classes, such as the setListener and onSubmit naming on the dialogs. I am keeping setListener as the setter name because it already matches that convention.

The change is a pure rename. Every call site maps one to one, camera to camera and album to gallery. The null checks stay, and the differing index mappings between branches stay exactly as they are. In particular, 7 means camera in one switch and gallery in the other, and I am not touching that. Every class that implements PingunListener or overrides takePhoto or openAlbum has to be updated, probably the conversation fragments that host this panel, so I need to search the project for them. A test should confirm that tapping each entry still calls the matching renamed method, and that nothing breaks when no listener is set.